The accessors for the config pull interval in GridPrefs are named after the unclear "proid hours", so readers of GridLibrary and GridConfigParser cannot tell what the value means. They should be renamed to say that they hold the pull interval in hours. Behaviour and stored data must stay the same.

GridLibrary reads the interval in two places. One is after GridConfigParser.parseConfig succeeds, where it reschedules the "pull_ad_action_" alarm. The other is when it registers the periodic pull receiver. Both call GridPrefs.getProidHours and pass hours * 60 * 60 * 1000 to scheduleAlarm. The parser writes the value through setProidHours. The word "proid" is unclear, and only the Chinese Javadoc says this is the pull interval. I am renaming the getter and setter to describe the value, and every caller has to be updated: both sites in GridLibrary and the one in GridConfigParser.

I am keeping the SharedPreferences file "_sp_file_grid", the key "shell_private_key_proid_hours" and the default of 6 exactly as they are. Changing the key would silently discard intervals that installed apps have already stored. The local proHours variable and the int-overflow comment about 596 hours stay untouched, since fixing that limit is outside a rename. Other callers may exist elsewhere in the project and still need a search. A test should store a value through the setter and read it back through the getter. It should also check that a missing value defaults to 6 and that a value written under the old key is still read.